When a snippet run is cancelled, its sessions are dropped and no connection failure is shown. If one of those hosts was already asking a host-key question, that connection screen stays open waiting for an answer that no longer matters. The question should close together with its dropped session.

Today, dropping a session in SessionManager marks its options as cancelled, closes the session and tells the connection queue. Nothing reaches a connection-flow screen that is already showing a question for those options. A host-key prompt therefore lingers. Also, a request that arrives after its session was dropped is still presented. I plan to have the drop notify the open NewConnectionFlowActivity. Its presenter then closes the question when the dropped options are the ones it is currently showing. The presenter's existing cancel path is the natural route, because it declines an unanswered declinable question. It should not also send the close-cancelled result, since the session is already gone and the queue has already moved on. Cancelled requests that arrive late should be skipped, and the flow should close if it has nothing else to show.

In the snippet-run test, after pumping, I add an assertion that at least one flow exists and that every flow is finishing. This sits alongside the existing check that no flow ended on HostStep. The non-empty guard keeps the all-finishing check from passing vacuously.